The ad signals collector and the provider interface it implements and wraps use single-letter names: the interface is called `cqp`, and almost every method is `a`, told apart only by parameter lists. That makes it hard to see which calls fetch a signals string and which forward touch input, and easy to call the wrong overload. I want the interface and its signal-fetching and touch-reporting methods to have names that say what they do, with no change in behaviour for callers. The interface should be called `SignalProvider`.

Today `AdSignalsCollector` implements `Runnable` and `cqp`, and keeps the real provider in an `AtomicReference<cqp>`. Its public surface is a set of `a` overloads. `a(Context)` and `a(Context, String, View[, Activity])` wait on `awaitInit()`, flush buffered events and return the provider's string, or "" if the wait fails or the provider is null. `a(MotionEvent)` and `a(int, int, int)` forward touch input, or buffer it in `pendingEvents` until the provider exists. `a(View)` passes a view through. The replay code picks the call by array length: one element means a `MotionEvent`, three mean int coordinates. Readers have to trace each overload to learn what it is for.

The cause is naming, not logic. Because the collector implements the same interface it wraps, each `cqp` overload it has overrides a same-named `cqp` method, and all but the three-argument string overload, which calls the collector's own four-argument one, delegate to it. Renaming only the collector's methods would not compile, since the overrides would no longer match. So I rename the interface to `SignalProvider`, rename the string-returning methods to `getSignals`, and rename the touch methods to `reportTouchEvent`. Then I update the collector's field, local variables, overrides and delegate calls to match. I keep the overload structure and do not split it into differently named methods per arity, because the interface's arities are part of the contract and other implementers probably rely on them.

I leave `a(View)` as it is. What that hook does with the view is unclear from here, and a guessed name would be worse than the current one. I will rename it separately once I know what it does.

The edge cases are about keeping behaviour exactly the same. The replay loop in `flushPendingEvents` must call `reportTouchEvent` for both the one-element and the three-element arrays, in the same order. The `Integer` unboxing into the three-int overload must still resolve to the int version. The three-argument `getSignals` must still delegate to the four-argument one with a null `Activity`. The ordering guarantee must also hold: the backlog is flushed before the current event is forwarded. The empty-string fallback when `awaitInit()` returns false, or the reference is still null, stays the same.

Other code has to change with this. The interface declaration itself needs the new type name and method names. Any other classes implementing it need the same renames. Every call site that invokes the collector's `a(Context...)` or `a(MotionEvent)` / `a(int, int, int)` needs updating. The compiler will catch most of these, but call sites reached through reflection or keep rules, if there are any, still need a look by hand.

A test should confirm that nothing about behaviour changes. Events reported before the provider exists must be replayed to it in arrival order. Mixed `MotionEvent` and coordinate events must keep their order. A report made after creation must arrive after the backlog. `getSignals` must return "" when the provider failed to be created, and must otherwise return the provider's string, passing the application context.